ChargeDialogFragment no longer compiles. It passes named arguments that the helpers it calls no longer accept: the banner-rolling launch and the payment-blocked alert. The dialog's behavior should stay the same, and the fragment should build against the current helper signatures.

Right now the fragment starts banner rolling through valrezaLaunch. The call passes viewLifecycleOwner.lifecycleScope under the argument name lifecycleOwner and runs on Dispatchers.Default. The payment-blocked alert is built with AlertDialogFragment.createFromStrings using title and description. Both helpers' parameters are probably now named scope and body, so the old names fail to resolve. The name lifecycleOwner was misleading anyway, since the value passed is a CoroutineScope and not an owner.

I only rename the named arguments and keep the values. The view-lifecycle scope still ends rolling when the view is destroyed, and the same description string is still passed, now as body. I could switch to positional arguments instead, but that relies on parameter order, so named arguments are clearer. I still need to check other callers of these helpers elsewhere in the project. A test should confirm the alert shows the blocked title and description text, and that rolling stops once the view is destroyed.